When the session setup screen is recreated, for example after the process is killed while a user is logging in, the flow resumes at whatever step it had reached. Outlets, company settings, field flags, user groups and segment configs are not kept across a restart, so resuming past their steps leaves them null or empty when the session is finished. Separately, a company setting that arrives with no data type crashes the settings step. Setup should survive a restart with complete data, and a typeless setting should be skipped.

In onCreate, a non-null savedInstanceState restores taskIndex straight from OUT_CURRENT_TASK_ID, along with the selected outlet, outlet profile, Xilnex profile, access flags and site id. runTask(taskIndex) then starts from that index, so earlier steps never run again. The comment there already says that outlets, settings, field flags, user groups and segment configs are only refetched if their steps run. Resuming after them means finishSession builds the account with those fields missing. I could put all of them into the saved state, but that means making several collections parcelable and keeping them in step with each other. The simpler fix is to cap the restored index at the outlet list step, index 2, using Math.min. That step and every later one run again and reload the data, while the earlier steps that produce the saved outlet, profile, access flags and site id are still skipped. If the saved index is already 2 or lower it stays as it is. The comments on the restore block and on runTask need updating to match.

The settings loop switches on valueDefinition.getDataType(). Java throws a NullPointerException when it switches on a null enum, so a single malformed setting aborts the whole step. An unknown type already falls into the default branch and is dropped. A null type should be treated the same way, so I skip it with a continue before the switch.

Tests should pin down a few things. A saved index above 2 should restore as 2 and run the outlet step. A saved index of 2 or lower should be kept. A settings list that contains a null data type should load its other values without throwing.